Tests that need a logged-in doctor currently have no quick way to begin in that state. Each such test has to drive the login screen first, or repeat the stored preference values by hand. We need a single call in the test driver that leaves the app looking exactly as it does after the seeded doctor logs in through the login screen. Then screens behind the login can be tested directly and consistently.

The test driver already gives access to a shared StubServer whose store holds seeded records and can issue login tokens. What it lacks is a way to put the app into its post-login state without running the login screen. The app probably reads session data from shared preferences through SharedPrefsUtils, so the cleanest fix is a static helper that writes the same keys the login screen writes. Those keys are tokenId, account, password, name, doctorType, doctorId, instituteId, instituteName, is_login and has_guide. The doctor comes from the store by doctorId "1", and the token is minted with store.login so that later stub requests authenticate.

Some values are not stored on the doctor record, namely the password "123456", the institute name and has_guide set to false. I hardcode those and will check them against the seed data and against what the login screen actually stores. If it writes a key I missed, or uses a different type such as int versus string, the screens will misbehave.

A test should call the helper and then open a screen that sits behind the login. It should confirm that the screen does not send the user back to the login screen and that stub calls carry the valid token.